The sign-in and recovery flows show the wrong alert text. When forgot-username gets details that match no account, the user is told "Enter your user name or account number." A wrong password first says "Please sign in to link accounts." Each message should describe what actually went wrong. The tests should pin these texts and also confirm that the PIN setup offer really appears after recovery.

In the forgot-username case, RecoveryTest types the zip "99999", which matches no account. The test currently expects "Enter your user name or account number." in the alert. That message really means a field was left empty, so it misleads the user. The no-match case should read "No account was found for those details." RegistrationTest hits the same lookup failure, and its waitFor condition on alertMessage() expects the same string, so it needs the same update. The first wrong-password alert has a similar problem. SignInTest and OfflineSignInTest expect "Please sign in to link accounts.", which should become "The user name or password is not right." The second attempt keeps its "not correct" text. The string resources or message mapping behind these alerts probably also need a look.

After recovery, the test only waits for some new dialog to appear and then presses its negative button. If a different alert appeared, the test would still pass. I want it to first assert that the latest dialog's message, read through shadowOf on the ShadowAlertDialog, is "Would you like to set up a PIN to sign in faster?". Only then should it dismiss the dialog and wait for SecureHomeFragment. That means RecoveryTest needs the static shadowOf import.